The banner slider on the rewards tab of the voucher points screen keeps auto-advancing after the fragment's view is torn down. The timer driving it outlives the view and can touch destroyed views or leak the fragment. Auto-scrolling should stop cleanly whenever the rewards tab's view is destroyed.

The Rewards fragment tracks bannerCount and exposes slideCount for the slider's dots. Nothing keeps a handle on a java.util.Timer, and there is no view-teardown hook. The timer that advances the banner pager is probably started elsewhere in this file, in a local that can never be cancelled. A Timer runs on its own thread and keeps firing after onDestroyView. So it can post page changes to a dead pager and hold the fragment alive. I'll add a nullable bannerTimer field and override onDestroyView to cancel it and null it out before calling super. I'm choosing onDestroyView over onDestroy because the timer drives view state, and fragments on a back stack lose their view without being destroyed.

The start site still needs a look. Wherever the timer is created, it must be assigned to bannerTimer. Any existing timer should be cancelled first, so that re-binding banners doesn't stack up timers. The null-safe cancel covers the case where no banners ever load. A test should destroy the view after banners load and check that no further page advances happen afterwards.